The creation center screen sets click listeners on its task and fast-entry adapters through setListener calls. Those adapters, like others across the app, now expose the listener as a Kotlin property. This screen needs to follow so it compiles. Tapping an item must still report its position to analytics as before.

Both lazily built adapters in CreationCenterActivity currently register an anonymous OnClickListener with setListener. The listener reports clickSensor with "dailyRecom_$position" for CreationTaskAdapter and "singleRow_$position" for FastEntryAdapter. The adapters are probably being turned into Kotlin classes whose listener is a plain property. Other screens move the same way, for example SelectTopicActivity and SelectContactsActivity, which now assign to `listener`. If the old setter goes away, these calls will not compile. So I assign the anonymous object to `listener` inside the existing apply blocks. The tracking strings and positions stay exactly as they are.

I keep the assignment inside `apply`. `listener` then resolves to the adapter's property, and no activity field shares that name. I am not adding nullable checks here. Whether the adapter treats a missing listener safely is for the adapter to decide and still needs a look there. A quick check should confirm that tapping the first item of each list still sends "dailyRecom_0" and "singleRow_0".